The timed fog fades overshoot. Each tick a fog value (start distance, end distance, and probably each colour channel) moves by its step while it differs from its target. When the gap is not a whole number of steps, the last step jumps past the target. The next tick then moves back the other way, so the value can bounce around the target instead of settling on it. Every fade should end exactly on its target.

Separately, /fogconfig changes the fog for everyone in the world, yet any command source can run it. It should be limited to sources with permission level 2.

In FogTimeProcedure.execute, fog_start is raised by fog_distance_time while it is below time_fog_start and lowered while it is above. fog_end is handled the same way against time_fog_end. Nothing limits that single step. Take start 10, target 16, step 4: it goes 10, 14, 18. At 18 it is now above the target, so it drops back to 14, and it keeps oscillating. Only step sizes that divide the gap evenly land exactly. The fix is to clamp each step to the target. On the way up that means Math.min of value plus step and target, and on the way down Math.max of value minus step and target. The existing comparisons then see equality and stop. I prefer this to snapping to the target whenever the gap is smaller than a step. It gives the same result, keeps the existing branch structure, and reads directly as "no step passes the target". I will update the doc comment with the step-4 example.

The colour branches further down probably use the same step pattern, so they need the same clamp. The target-0 case for distance, which means no override and snaps to 0, stays as it is. A step of 0 still leaves the value unchanged.

For permissions, I will add a requires check for permission level 2 on the root fogconfig literal, so that every subcommand is covered.

The tests should pin down uneven final steps in both fades. In the colour test, after the colour sits at 10 5 5, setting 12 with step 5 must land on 12 and not 15. In the distance test, start at 2 with target 3 and step 2 must stop at 3.0 and not reach 4.0. The refused-commands test should add a non-operator player running fogconfig distance and check that the fog stays at its defaults.